Two things go wrong on the "asked of me" screens. In MyAskActivity, pressing the messages or files tab empties the list without telling the list view. The list view's next layout can then throw and crash the screen. Also, when a file download fails, for example with a 404 or an unreachable host, the progress dialog stays open forever and the user gets no feedback. This happens both in MyAskActivity and in the ask tab's file list.

Switching tabs should always show the right rows. A failed download should close its dialog and show the toast "下载失败". Tests should hold all of this in place.

Today `initdate` and `initdate2` in MyAskActivity call `list.clear()` and then send a Volley request that refills the list later. Nothing notifies the adapter in between. The ListView keeps the old item count while the adapter reports zero. Android's ListView checks this on its next layout and probably throws. So clicking `tv_ly` or `tv_zl` can crash before the response arrives. The fix is to call `notifyDataSetChanged` on the existing adapter right after clearing, when one is set. I could build a fresh adapter on each switch instead, but the adapter is already bound to the same list object. Notifying it is the smaller change and keeps the rest of the binding as it is.

The download threads have a different problem. In both MyAskActivity and Myadapter_data_askMe, `pdialog.dismiss()` and the stream closing happen only inside the `code == 200` branch. On a 404 that branch is skipped. On a connection error the exception is printed and swallowed. Either way the dialog stays up and the connection and streams may leak. I'll move the cleanup into a `finally` block. It closes `os` and `is` if they were opened, disconnects if a connection exists, and always dismisses the dialog. A `saved` flag records success, and when it is false a "下载失败" toast is posted to the main thread. The activity can use `runOnUiThread`. The adapter has no such method, so it posts through a `Handler` on the main looper. I prefer a `finally` block over adding dismiss calls to the catch and a new else branch, because it covers every exit path once.

There are edge cases to handle. If `new URL(path)` throws, the connection is still null, so every cleanup call needs a null guard. Calling `os.close()` again after the normal close is harmless. I'll also stop the request queue in `onDestroy`, so callbacks from a destroyed activity probably no longer touch its views, and requests don't leak into later tests.

For the tests, the expert needs a real message and a real file. A helper posts `addMesBoard` from the member to the expert. It then writes a small 志愿表.txt into the cache directory and uploads it with `UploadUtils.uploadFile` to `uploadData` with the expert's targetId, expecting "1". The tab test signs in as the expert and builds MyAskActivity. It presses `tv_ly` and checks `lv.getCount()` against the adapter's count right away, since the clear happens synchronously. It then expects the first row's content to be "请看看". It repeats this for `tv_zl`, where the file row's `tv_file` should end with the URL-encoded name `_%E5%BF%97%E6%84%BF%E8%A1%A8.txt`.

To force failures, I'll rely on HTTP going through the proxy port taken from the `http.proxyPort` system property. I point it first at a local HttpServer that answers 404 to everything. Then I point it at a port I bind with a ServerSocket and close right away, so nothing is listening there. For each case I reset ShadowToast, click `bt_dowload`, grab the latest dialog, and wait until it is no longer showing and the latest toast reads "下载失败". The original port is restored and the server stopped in a `finally` block, so other tests keep working.

The same helper runs twice, first on MyAskActivity's file tab and then on the ask tab's second tab (`tv_2`, with its "暂无资料" list). That covers both download paths. The related ratings test in ConsultationsTest uses the same proxy-port approach with a server that returns 500, so the pattern stays consistent across the suite.